The list fragments, such as the all-orders list, set the error layout's state with bare integers like 1 (and 4 elsewhere) when the user isn't logged in. Nobody reading the call can tell which state is meant. The state should be named so the intent is clear and survives future renumbering.

In AllOrderFragment, when the user is not logged in, the code calls mErrorLayout.setErrorType(1) and then sets the unlogin_tip message. The literal 1 is opaque. I believe it is the layout's network-error/retry state, since one sibling fragment annotates the same call with "显示重试view" (show retry view). ErrorLayout in cn.quaronor.client.custom should expose named constants for its states, and I'll check that the names map to those exact values. I'll use ErrorLayout.NETWORK_ERROR here and import the class.

The behaviour must stay identical. The constant has to equal 1, or the unlogged-in screen changes. Because the same pattern is copied across many list fragments, I'm replacing it everywhere: DeliveryOrderComment, MyCoupons, TakeOrderListFragment, FocusFragment, and the rest. That includes the 4 in MyFocusDetial, which becomes HIDE_LAYOUT. A quick check that the logged-out view still shows the retry layout with the unlogin message is enough.